The hand-kept Dagger factories, ToolBoxModule for ClearUpHandler among them, do not line up with the Dagger runtime or with the binding module they delegate to. They take providers of an `inject.Provider2` type, null-check through `Preconditions.f`, and call companion methods on `AppBindingsModule` by names such as `toolBox` that probably do not match what the module declares. The factories should use Dagger's own provider interface and its null check for `@Provides` results, and call the module's real provider methods. That way they compile and wire up like the factories Dagger itself would produce.

Right now ToolBoxModule is a `Factory<ClearUpHandler>` that holds five providers: `ClientTokenStore`, `ProfileDataStore`, `TwoFactorStateStore`, `SessionStore` and `BiometricSettings`. Each one is typed as `Provider2<...>` from an `inject` package. Its `get()` resolves all five and hands them to the static `provideToolBox`. That method calls `AppBindingsModule.Companion.toolBox(...)` and wraps the result in `Preconditions.f`. The same pattern shows up in the sibling factories for AssetManager, ClipboardManager, SharedPreferences, the threeten formatter and PepApi. Each of them calls a short companion name like `assetManager`, `clipboardManager` or `pepApi`.

The problem is that these names and types do not fit the rest of the build. `Factory` comes from `dagger.internal`, but the provider type beside it does not. It is unclear what `Provider2` or `Preconditions.f` are meant to be. The Dagger runtime's own `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides` are what a factory for a `@Provides` method is expected to use. The companion call probably does not match the module either. As far as I can tell, the Kotlin companion exposes this binding as `provideSessionStores`, not `toolBox`, and I still need to confirm that against `AppBindingsModule` before relying on it. The formatter factory has the same issue one level up. Its type parameter is an unclear `org.threeten.bp.format.c_2` rather than `DateTimeFormatter`.

My fix stays narrow. I swap the import for `dagger.internal.Provider`, retype the five fields and the parameters of both the constructor and `create`, replace `Preconditions.f` with `checkNotNullFromProvides`, and point the call at `provideSessionStores`. I considered also renaming the fields, since `sessionServiceProvider` feeds a `ClientTokenStore` and `configServiceProvider` feeds `BiometricSettings`. I also considered renaming the class to match `ClearUpHandler`. Both renames would ripple into whatever component code calls `create(...)` positionally or by these names. The comment above the fields already records that the field names differ from their types, so I leave the names and the class alone. The argument order into the companion stays the same, and so do the `@QualifierMetadata`/`@ScopeMetadata` annotations.

Edge cases are few but real. `checkNotNullFromProvides` throws if the provider method returns null. That matches the intent of a non-null `@Provides`. If a Kotlin companion method were declared nullable, though, this factory would now fail loudly at injection time, so I should check the declared return types. None of the stores is resolved until `get()` runs. Each `get()` still builds a fresh `ClearUpHandler`, because nothing here adds scoping.

The other factories need the identical treatment. That covers AssetManager, ClipboardManager and SharedPreferences under the application-context qualifier, the formatter with its corrected `DateTimeFormatter` type, and PepApi via `ServiceModule.Companion.providePepApi`. Any component or test code that builds these factories with `Provider2` instances must switch to `dagger.internal.Provider` too. That still needs a search across the project, and there may be further factories in the same state.

A test should build ToolBoxModule through `create` with five stub providers. It should assert that `get()` passes each provider's value to the companion method in the declared order and returns its result. A second check should assert that a null from the provider method makes `provideToolBox` throw through Dagger's null check. Compiling the component graph is the real end-to-end check that the provider types now agree.